The brand list row should get its top offset as a real top margin on the row, so the first row after the featured brands leaves room for the rounded corner. The brand row binding should use the shared binding adapters to do this, like the other rows.

Today, whenever the dirty bits in 0x25 are set, BrowseBrandsItemBindingImpl passes viewStateTopOffset to ViewBindingAdapter.setTopOffset on the main view. The payment row and the sourcing stories list have the same issue: they call one-off helpers whose names do not match what the binding needs, such as TextViewDimensions.setDimension for a start margin, and setMaxItemCount for a scroll position. I'm moving all of these onto BindingAdapters, which this file already imports. For the brand row, I'll add a setTopMargin(View, float) adapter that writes the value into the view's topMargin. Naming it after the property it changes makes the binding say what it does. Whether ViewBindingAdapter has other callers still needs a look before I remove it; here I only drop the import.

There are a few edge cases. The adapter only acts when the layout params are MarginLayoutParams; otherwise it does nothing. It calls setLayoutParams only when the int value actually changes, so repeated binds do not trigger extra layout passes. The float offset is truncated to int, which drops any fractional pixel. A test should check four things. Binding a top offset sets main's topMargin. Rebinding the same value does not reassign the layout params. Views whose params are not margin params are left alone. A change outside the 0x25 mask does not touch the margin.